When the alert manager's settings window is opened without an owning plug-in, pressing Apply, Restore Defaults or OK throws a NullPointerException. OK and Restore Defaults then fail to close the window. The window should work on its own in that case: Apply keeps the edited settings, and OK and Restore Defaults close it normally.

Three button handlers in ICTAlertManager call owner.storeAlertSettingsData unconditionally. Apply copies the UI into alertSettingsData and dumps it. Restore Defaults stores null under the plug-in key. OK updates, dumps, traces and stores. The last two then call shell.dispose. When the manager is built without an owner, owner is null, so each handler throws at the store call. For OK and Restore Defaults that means shell.dispose is never reached, and the window stays open.

I'll guard each store call with an owner null check rather than add a dummy owner or reorder the dispose. The settings object is still updated from the UI before the guard, so Apply keeps the edits in memory. Dispose still runs after it, so OK closes the window. The owned path behaves exactly as before. A test should build a manager with no owner, press Apply and check the data holds the new values, then press OK and check the shell is disposed. It is worth also checking that the global settings broadcast path still opens the window.